The theme module's shared file helper still goes by the name `FileUtils2`, which says nothing about its purpose and reads like a leftover duplicate. Call sites across the codebase check file existence, delete temp files and create theme directories through it, including the live wallpaper preview URL builder. We want the helper known by a clear, theme-specific name everywhere it is used, so readers can tell what it is for and nobody picks the wrong utility. Behaviour must not change: every existence check and its fallback path should work exactly as today.

The live wallpaper preview code in `LiveWallpaperPreviewUrls` builds custom preview paths under `path` and then checks each one with `FileUtils2.isFileExists`. When a custom image is missing, it swaps in a fallback. In the first branch the desk and lock main images fall back to `preview_unfold/preview_livewallpaper_0.jpg`, the main fold first frame falls back to `preview_unfold/preview_livewallpaper_custom_moreinfo_0.jpg`, and the three sub images fall back to `preview/preview_livewallpaper_0.jpg`. In the second branch lockMain and deskMain fall back to `preview/preview_livewallpaper_0.jpg`, and deskMainFoldFirstFrame falls back to `preview/preview_livewallpaper_custom_moreinfo_0.jpg`. As the comment says, only the custom file is checked; the fallback path is used without a check.

Nothing about that logic is wrong. The problem is the name of the helper class. `FileUtils2` tells a reader nothing and sits next to other numbered utilities such as `CommonUtils2` and `EditThemeFileUtils2`. I'm renaming the class to `ThemeFileUtils`, which states its scope, and every caller has to follow.

I'm choosing a plain rename over two alternatives. Keeping a deprecated `FileUtils2` alias that forwards calls would leave two names for one thing. Routing these checks through a different helper, such as `MiscHelpers.fileExists`, which one caller already uses for another path, could quietly change how null, blank or odd paths are treated. A rename keeps the exact same method bodies, so `isFileExists`, `deleteOtherTempFile` and `mkThemeDirs` behave as before. In this file the work is the import plus the nine call sites across both branches. Every condition stays negated exactly as it is, and every fallback string is left alone. The `previewUrls.put` keys, such as "main_desk_preview", are not touched.

The same swap runs through the other callers: the first-frame render in `ThemeVideoView`, `VideoTransCodeHandler`, `CropLivePhotoEditView`, `ThemeFileSaveCallback`, `WallpaperSameHelper`, `VideoCropPresenter`, `ThemeEditerApplyManager` and `BehaviorWallpaperUtils`. That set covers Java and Kotlin, so the class itself probably needs to keep its static-style access, letting Java call `ThemeFileUtils.isFileExists(...)` directly. I still need to check that. I also need to search for anything outside normal imports that refers to the class: reflection, ProGuard keep rules, or fully qualified names in strings. A stale reference in any of those would compile fine and then fail at runtime.

For tests, the build compiling is most of the proof. Beyond that, a test on the preview builder should pin down the fallback choices. With no custom images on disk, each key should resolve to the fallback listed above, in both branches. With the custom images present, each key should keep its custom path. The existing rules should keep holding too: a missing source in `VideoTransCodeHandler` returns false without calling onError, and the `WallpaperSameHelper` comparison returns false when either file is missing.